The Map1Level1 game loop has several gameplay bugs. The frame rate depends on device speed. When the countdown hits zero, the level-end message is posted on every frame. The saved best score is rewritten on every scoring exit, even with a lower value than one saved earlier in the run. When a car leaves the road, the next car is skipped that frame. The steering guide for right-heading cars follows the finger even when it is barely ahead of the car. Re-steering a car mid-turn can file it twice as moving. The game should run at a steady pace, end once, save only true new bests and steer as the player expects. The same fixes apply to the other Map1 levels.

The run loop in Map1Level1 defines fps as 25 and delta as 1000 / fps, and it reads the clock once into start before the loop begins. Nothing holds a frame to that budget, though. Each pass locks the canvas, draws, posts and goes straight around again, so car speed follows the device. I want start read at the top of every pass. After the canvas is posted, the loop should sleep whatever is left of delta. If a frame overruns, the computed sleep is zero or negative and the loop just continues. An interrupt during the sleep is caught, and the loop carries on while _run is set. I am keeping the fixed per-frame sleep because the constants for it already sit there and the movement code counts in frames. Moving every motion to elapsed time would touch far more code.

The countdown check fires whenever checkSecond is 0 and sets timeUp and sends message 0 to m_Handler. It keeps doing that every frame until the thread stops, so the end dialog is requested over and over. timeUp already exists and update_physics already respects it. Guarding the check with !timeUp makes the message go out exactly once, with no new state.

The scoring exit compares Score against mapScore, which is loaded in onCreate (or -1) and never raised. Every exit with Score above that initial value writes again. To keep the comparison meaningful, I will set mapScore to Score whenever a new best is written. Then only strictly higher values reach SavePreferences.

When a car is taken out of car_Objects at index i, the loop still advances i. That skips the car that slid into slot i, and the rest of the body goes on to work with the car that was just removed. Stepping i back and continuing fixes both problems. It also matches what I am doing for index in Map1Level2 and Map1Level4.

The preview test for a right-heading car is currently (ob.getX() - move_mX) < 25. That is true whenever the finger is anywhere ahead of the car, or less than 25 px behind it, which is the opposite of the margin the comment intends. I am rewriting it as (move_mX - ob.getX()) >= 25 in all four lane branches of the preview. ACTION_UP sets fx from the same rule, so the four lane branches there must change identically, or the line would show one aim point and the car would drive to another.

On ACTION_UP, a car whose flgLane differs from directedLane is removed from its lane list and added to movingObjList unconditionally. A car steered again mid-turn is already out of its lane list, so it gets added a second time. I will add it only when the lane list's remove actually succeeds. I believe the game thread walks these lists while holding the surface holder's lock, which would make a lock on getHolder() the right one for this touch-side edit, but that still needs a look before I commit to it. For tests, I want to pin down the following. The end message is sent once. A lower later Score is not saved. Two cars leaving in the same frame are both removed. A finger exactly 25 px ahead takes the finger-x branch, while 24 px ahead or any position behind gives the one-car-width target. A second steer does not duplicate an entry in movingObjList.